The refresh-listener code in HomeFragment (and in several other screens) imports SmartRefreshLayout's RefreshLayout type under the alias `j`, so callback signatures read `onRefresh(refreshlayout: j)`. That is unreadable and hard to search for. We want the real type name used everywhere, with no change to refresh or load-more behaviour.

HomeFragment imports com.scwang.smartrefresh.layout.api.RefreshLayout as `j`. The anonymous OnRefreshLoadMoreListener then declares its parameters as `refreshlayout: j` in both onRefresh and onLoadMore. The alias tells a reader nothing about what the parameter is, and it is unclear why it exists. In this file the listener is already written with its fully qualified name, so only the RefreshLayout alias needs to go. I'll drop the `as j` and write RefreshLayout in the two override signatures. Renaming the alias to something clearer would still leave an unneeded indirection, and the plain import causes no name clash here.

The same aliases show up in SearchForActivity, MyCollectionFragment, ProductListActivity and AllEvaluationActivity. Three of those also use `e` for OnRefreshLoadMoreListener and, in one place, `b_2` for LoadService. I'll clean them all together so the pattern doesn't linger. The method bodies stay as they are: stopAutoScroll plus loadBanner on refresh, and page++ on load more. This is a pure rename, so it needs no new test. The check is that the project compiles and pull-to-refresh and load-more still fire their callbacks.